The data query page needs to drill from a summary row into its detail rows, matching on dimension values. Today there is no way to ask whether a dimension's source entity carries a given property. There is also no way to get the value stored when a dimension has no member: 0 for base-data dimensions, an empty string otherwise. Without these, the drill-down filters come out wrong.

Dimension already resolves its source entity through getSrcEntityNum and knows its kind through getDimensionType. It also builds group filters, returning QFilter.of("1=1") in one early case and otherwise filtering on the type field equal to the "group" value. Callers building drill-down or summary filters need two more facts. The first is whether the source entity has a given field, so that a filter on that property is only built when it exists. The second is the placeholder stored for an unspecified member, so that "no member" rows match the stored value and not null.

I'll put both as small methods on Dimension rather than repeating metadata lookups at each call site. includeProperty returns false when the source entity number is blank, and otherwise checks EntityMetadataCache's entity type for the property. The default value is 0L for isDataBaseType dimensions and "" for the rest. Tests should cover a blank source entity, a missing property, and both default kinds.